Applying a captured layout as the collage background from the crop dialog does not line up with the rest of the editor. The click handler writes the picked bitmap into a separate background field, resets an opacity setting instead of the blur slider, and builds the texture differently from the editor's own texture and frame-change code. Applying a background should behave like picking a texture: store the bitmap as the editor's texture source, reset blur to zero, apply the blurred texture and close the dialog.

Right now onClick renders the layout into NetworkUtils.selectedBitmap. If that is non-null, it copies it into NetworkUtils.backgroundBitmap, zeroes opacityValue and opacitySeekBar, sets a texture built through createTexturedMask, and dismisses cropDialog. CollageEditorActivity4 itself keeps the texture in NetworkUtils.originalTexture and currentTexture. It tracks the slider state in textureOffset and blurSeekBar, and builds textures with createBlurredShadow(createMaskFromDrawable(...)). So this handler writes to state that the rest of the editor probably never reads. I'll point it at those same members. The render call becomes measureAndRender, which I still need to confirm is the activity's current rendering entry point. The bitmap goes into originalTexture, and I reset textureOffset and blurSeekBar together so the field and the slider stay in step.

The null check stays. selectedBitmap is still assigned before the check, so a failed render nulls it and leaves the dialog open with the texture untouched. I also want to check whether currentTexture should be updated here. The frame-change path in the activity prefers currentTexture when it is non-null, so an old value there could override this background. A test should click with a renderable layout and assert originalTexture, textureOffset == 0, blurSeekBar progress 0 and a dismissed dialog. For a null render it should assert the dialog stays showing.